Delayed-callback helpers are scattered across several packages (utils, util, delay, timing), and each has its own method name: runAfter, runAfterDelay, postDelayed, delay. Callers should all use one shared DelayUtils with one consistent method. That would make the code easier to find, read and maintain.

This file imports utils.DelayUtils and calls DelayUtils.runAfter(1000L) in two places. One is in openBookingScreen and the other is in saveBookingRequest. Both dismiss the progress dialog a second later. Other screens point at copies under utils, util, delay and timing, using runAfter, runAfterDelay, postDelayed or delay. All of them seem to do the same job, which is to run a callback after a given number of milliseconds. Keeping several near-identical helpers means a fix made in one copy can miss the rest. I'm standardising on app.dialog.DelayUtils with a single runDelayed(ms, block) entry point.

Here I only switch the import and rename the two calls. The 1000L delays and the dismiss bodies stay as they are. Every other caller, in both Kotlin and Java, needs the same rewrite. Java callers pass Function0 instances, so runDelayed has to be usable from both languages; I still need to check how the consolidated helper is declared. Once nothing references the old helpers, they can probably be deleted. A test should confirm that runDelayed fires after the requested delay and not before it.